The like-state cache writes its debug output through the shared common library's logger, while the rest of the headline app is moving to its own logging helper under one tag. ArticleStateCache should log through the app's logger too. Then all of the app's debug messages appear together and can be filtered the same way.

At the moment isArticleLiked and isCommentLiked each make two LogUtil.debug calls from com.jufeng.common.core, printing the id being checked and the stored id string. Other app classes are now switching to the app's own logger class in com.braretix.headline.utils, which logs under a fixed "HeadLine" tag. This cache is one of the places still using the common library's logger. I swap the import and call the app logger's debug method, which exists and wraps Log.d. The messages and the ",id," matching logic stay exactly the same. isCommentLiked still labels its output "checkArticleLike" and "mArticleLikeIds", and I leave those texts unchanged because this is a logging-route change only.

Other files in the app probably still import LogUtil and need the same sweep. No behaviour changes beyond which tag the messages appear under. Any test should only confirm that isArticleLiked and isCommentLiked return the same results as before, for example that id 1 does not match inside ",12,".